The history row click handlers compare `getVisibility()` against the bare number 0 and need a comment to explain that 0 means visible. I want them to say plainly that they collapse only an expanded row, so readers don't have to remember Android's constant values.

In the SMS branch of HistoryClickListener, after starting the SENDTO intent, the code checks whether `historyHolder.historyItemsLayout.getVisibility() == 0`. If so, it hides the items layout and bottom divider with `View.GONE` and clears the main layout's background. The literal 0 is `View.VISIBLE`, but that only shows through a comment. The same block sets visibility with `View.GONE` a line later, so it is inconsistent. I'll compare against `View.VISIBLE` and cut the comment down to its intent: collapse an expanded row and restore its background. The behaviour does not change, because the constant has the same value.

DialogClickListener and OpenHistoryClickListener use the same pattern with a similar explanatory comment. I'll update them together so all three read alike. No new test is strictly needed. If there is one, it should confirm that an expanded row collapses after the action and that a row that is already collapsed stays as it is.